The map and export screens copy the activity's intent into a throwaway local (here `bd`) before reading extras. This adds noise, and the unused `Intent` import lingers. Extras should be read straight from the activity's intent, with the same behaviour and the same required-extra rules.

In onCreate the elevation screen assigns `intent` to a local `bd` and reads "id", "dataSelect", "markType" and "data" through it. The alias adds nothing: it is the same object the activity already exposes, and its only use is to be read from. The same pattern shows up under other names (`inten`, `dataIntent`, a shadowing `val intent = intent`) in the PDF, GeoJSON, Excel, CalTree and KML screens. So I'm removing it everywhere rather than here alone, and after that the `Intent` import in this file becomes unused and goes too.

Behaviour must stay exactly as it is. The id lookup, the null check on the "dataSelect" parcel, and the `data!!` that throws when neither id nor dataSelect is present all stay. A check should confirm three cases: launching with only "data" still parses latLngs, launching with an id still skips that branch, and a missing "data" with no id or dataSelect still fails as before.